After the vehicle status screen is recreated, for example on rotation or after the process is restored, the tire pressure and remind pages stop reacting to vehicle info changes. Updates should keep reaching the fragments the user actually sees, including after recreation.

In onCreate, VehicleStatusActivity builds a fresh fragments array, which includes a new TirePressureFragment and a new RemindFragment. It then observes combined vehicle info through VehicleInfoObserveAction, which probably pushes data into the fragments held in that array. After a recreation, ViewPager2's FragmentStateAdapter does not ask the adapter for pages the fragment manager already restored. It reuses those, and they are tagged "f" plus the position. The fresh instances in the array for those restored positions are never attached, so updates go to fragments that are not on screen.

I could stop the state from being restored, but that throws away page state. Instead, after building the array, I look up each "f"+i tag in the support fragment manager and swap in any restored fragment. This relies on the adapter's default item ids matching the positions. If the adapter overrides getItemId, the tags differ, and that still needs a look. A test should recreate the activity and check that an update reaches the visible page.